The favorites screen builder and several other screens (provider form, series detail, phone remote and settings panes, update dialog) type their observable UI state holders as EpgCallbacks. That name suggests EPG event callbacks, not Compose state, so the code is misleading to read and loosely typed. The fields hold values that the builders read with getValue(), and those values are created with mutableStateOf. These holders should be declared as Compose's own mutable state type, so that their purpose is obvious and the compiler checks what is passed in. Runtime behaviour must not change.

Today FavoritesSectionsContent keeps five lists as EpgCallbacks fields: favoriteChannels, tvChannels, tvChannelsState, radioChannels and podcastChannels, which is five fields in all. In invoke it reads favorites, radio and podcasts through getValue(), casts each to List, and adds a section's header and items only when that list is not empty. It then passes those holders on to HomeSectionLambda and SectionItemContent. Nothing here uses EpgCallbacks as callbacks. Each use is a single-value read, which is exactly what a Compose state holder is for.

The root problem is the declared type. Elsewhere the same holders are produced by StateFactory.mutableStateOf and then cast to EpgCallbacks, as the focused-state code in ComposeScreenLambda2 does. So the EpgCallbacks name is probably an alias over MutableState, or an interface that hides it. Either way it hides intent. I want these fields, constructor parameters and locals to use androidx.compose.runtime.MutableState directly. I could introduce a new wrapper or narrow everything to read-only State. But the callers construct these holders as mutable state, and some screens may write to them. MutableState is the type that matches what is actually passed. Where a site only reads, as with the phone remote's remoteState and enabledState locals in ComposeScreenLambda2, a State local is enough, and I will use that there.

This is a type-only change, so the invoke logic stays as it is. The emptiness checks, the header calls through ComposeHelper.i using appStrings.a3 and b3, the ContentBuilder.p0 calls and the hv0 keys all remain untouched. The raw List casts stay too. I am not adding generics in this pass, because the holders are raw today and adding type arguments would spread further than this task calls for. The constructor signature does change. Every site that builds FavoritesSectionsContent must now pass MutableState values, and probably already does, since the values come from mutableStateOf.

The same rename has to happen wherever these holders flow. That covers ProviderFormLambda's casts and constructor, SeriesDetailContent2's six state fields, ComposeScreenLambda2's three constructors and its remembered focused state, and UpdateDialogContent's updateState. HomeSectionLambda and SectionItemContent receive these holders, so their parameter types need a look. So does any other class that still declares EpgCallbacks for what is really Compose state. If EpgCallbacks ends up with no users, removing it can be a follow-up once that is confirmed.

For tests, the behaviour to pin down on the favorites screen is the one the code comment states. An empty favorites, radio or podcast list adds neither a header nor items. A non-empty list adds a header with the right count and one item per element. A test that feeds mutableStateOf lists into FavoritesSectionsContent and records what ContentBuilder receives would show the switch has not changed this, and that updating a state value is still seen on the next invoke.